Several identifiers in the task app are hard to read or misspelled. Examples are the column constant KEY_UniQue in the database helper, Filter_Task's inte method, MainActivity's edtTitlE field, and List_Detail's GAl_CAPTURE, UniQue, copyFilea and RetriveCapturedImagePath. These names hide what the code does and make it harder to search. They should follow normal Java naming, without changing behaviour, the stored schema or any file names.

In the database helper, the column constant is named KEY_UniQue, but its value is "Uni". It is used in CREATE_TASK and in the insert, and the Javadoc on getFilterTaskDetails points readers to Filter_Task.inte. I am renaming the constant to KEY_UNIQUE, which matches the other KEY_ constants. The string stays "Uni", so existing databases and the column order behind the cursor indexes 0 to 6 stay valid. If I changed the value as well, a schema migration would be needed, and none is wanted.

This is a cross-file rename, so every reference has to move together. Filter_Task's inte becomes openCategory, in its nine click cases and in its declaration, and the Javadoc here must say openCategory. MainActivity's edtTitlE becomes edtTitle. NewTaskTest reads that field directly, so the test must be updated too or it will not compile. In List_Detail, UniQue becomes unique, GAl_CAPTURE becomes GALLERY_CAPTURE, copyFilea becomes copyFile, and RetriveCapturedImagePath becomes retrieveCapturedImagePaths. Saved file names are built as unique plus category plus a random number, so they keep the same shape. Any other references to these names probably exist elsewhere and still need a search. The existing tests should pass unchanged apart from the field name, which confirms that behaviour is the same.